The settings screen and the report screen tell each list row to show its trailing arrow by passing a bare number, 1, to setAccessoryType. Anyone reading the code has to already know the XUI list item's accessory codes to see that these rows get the chevron, and if the library ever renumbers those codes the rows would quietly show the wrong accessory. The wanted outcome is that every such call says plainly that the row gets a chevron, with the rows looking and behaving exactly as they do today.

In initViews, each navigation row is made with mGroupListView.createItemView and then given setAccessoryType(1). That covers privacy settings, general settings, blacklist, about us, account security and log out. The report activity's "举报原因" row does the same. The intent is clearly the right-pointing chevron. But 1 is a magic number that only holds true as long as XUICommonListItemView keeps that mapping. Nothing at the call site tells a reader which accessory 1 means, and a wrong digit would still compile.

The fix is to pass XUICommonListItemView.ACCESSORY_TYPE_CHEVRON at every one of these calls. I'm using the library's own public constant rather than defining a local one in BaseActivity or a helper. A local copy would just duplicate the value and could drift away from the library's. A small factory method that builds chevron rows is also possible, but it would change how the sections are built, which is more than this cleanup needs. The clear-cache row is built differently; it seems to show the computed cache size, so I leave its setup alone. I'll still need to check that XUICommonListItemView is imported in both activities. It probably already is, since the type is used for the local variables and field.

No behaviour should change, as long as ACCESSORY_TYPE_CHEVRON really is 1 in the XUI version we build against. I'll confirm that before relying on it. A test can't easily look at the accessory through plain unit tests. A quick check on a device, or an instrumented assertion that each of these rows reports the chevron accessory type, would pin down that the screens still show arrows. I'll also search the project for any other setAccessoryType call made with a literal.